The select-car-owner screen still styles itself with the old `theme.AppColors` and `AppTypography` objects. The rest of the app is moving to the shared `ui.theme` palette and text styles. This screen should match that design system so colours and typography stay consistent and the old theme can eventually be retired.

Right now `OwnerSelector` renders its title with `AppTypography.body`. `SelectCarOwnerUi` sets both the `Scaffold` container colour and the inner `Surface` colour to `AppColors.background`. These are the only theme references in this file, so the migration here is small. It means swapping the two imports for `ui.theme.ColorPalette` and `ui.theme.TextStyles` and mapping each token.

Neighbouring screens use the same mapping: plain body text becomes `TextStyles.bodyLarge`, and the white screen background becomes `ColorPalette.colorWhite`. I'm using the property form rather than any getter-style access, because other screens are also being moved to properties. I should confirm that `AppColors.background` really was white and that `bodyLarge` matches the old body metrics. Otherwise the screen will shift slightly, so a screenshot comparison of the owner list before and after is the useful check. Once every caller is migrated, the old theme package can probably be deleted, but that needs a project-wide look first.